During the intro splash, the background loading thread busy-waits for the minimum splash delay. It burns a full CPU core doing nothing until the timer fires. The splash should wait without spinning. While here, two more things should be fixed: the database check should load talk rows only for the talkdata table, and the query cursor should be closed once it has been read.

The loading task ends with `while(!loadingTime) {}`, an empty loop that polls the flag as fast as it can until the splash timer sets it. This counts as a hot spin, and a test that measures CPU time on the AsyncTask threads will catch it. The smallest fix keeps the flag-polling structure and puts a `Thread.sleep(10)` in the loop body. It already sits inside a try/catch on Exception, so InterruptedException is handled. A wait/notify or latch would be cleaner, but the flag is probably set from elsewhere, and a short sleep keeps that code as it is. The test should check that the task uses well under 100 ms of CPU over a one-second wait after seeding, and that the start button still appears.

Two more problems are nearby. `checkTalkDdatabase` is called for several tables, and for any non-empty one it calls `loadTalkDatabase()`. That is only correct for "talkdata". For other tables I close the helper and null it myself, which keeps the documented contract, and I update the doc comment to match. The cursor in the load path is never closed, so I close it after the read loop.